The right-click handler on the backpack item names its EnumHand parameter "playerIn". That reads as if it were a player, which it isn't. It should be renamed to say it is the hand, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In TechItemBackpack, func_77659_a takes a World, an EntityPlayer named player, and an EnumHand named playerIn. When worldIn.field_72995_K is false it opens GUI id 1 at position 0, 0, 0. It then always returns SUCCESS with player.func_184586_b(playerIn). The name playerIn sits right next to a real player parameter, so a reader could easily think the stack comes from the wrong object. Renaming it to hand fixes that.

This is a local rename only. The parameter is used once, in the func_184586_b call, and both places change together. The signature's types and order stay the same, so the override and any callers are unaffected. The same pass also cleans up other unclear names in the project: DiscargeTank, techDiamonDemolisher, and short locals in TechInventory and KeyHandler. Those renames need their references updated too, such as the test that calls DischargeTank. No new test is needed for this method. Existing behaviour, the GUI opening and the SUCCESS result with the held stack, should keep passing.